LoadThreadLambda can't be passed where the messenger expects a suspending String-to-map function. MessengerConfigurer2 builds it with a fragment and a completion argument, and hands it over as such a function. Make it usable there so the messenger's thread-loading path type-checks and runs.

Today LoadThreadLambda is a plain class. Its only constructor takes the MessengerFragment. It has a suspend operator invoke whose return type is inferred from the withContext(Dispatchers.IO) block. So it works only as something you call directly, not as a value of type suspend (String) -> Map<String, String>. MessengerConfigurer2 constructs it with an extra completion argument and needs it to be that function type.

I'll make the class implement suspend (String) -> Map<String, String> and mark invoke as override with an explicit Map<String, String> return. The explicit type matters because the inferred one may not match the interface; that still needs a check against what getThread yields. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary. This follows the pattern the sibling coroutine classes use. That is better than changing the caller, which other code probably relies on. The resolve-viewModel-before-switching behaviour stays untouched. A test should call the class through the function type and confirm it returns the thread map, and confirm both constructors build the same object.